On a YSIM top-up activity page, a signed-in traveller with linked cards sees one ICCID on the page, either the first card by default or the one they picked in the chooser. Tapping Top up starts a booking that does not reliably carry that same card's ICCID. The booking should use exactly the card the page is showing, so the top-up lands on the card the traveller intends.

In YsimActivityDetailFragment, selectedIccid is set in two places. When it is empty and ysim_iccid_list has entries, it takes the first entry. In onSelectIccid it takes the tapped ICCID. Both paths update the pin label (mIccidNoTv), and the chooser path also updates the adapter. Neither path tells the shared ActivityDetailViewModel, whose ICCID live data is probably what the booking flow reads. So the booking can fall out of step with what is displayed. The current comment even says the selection goes only to the adapter and the label.

I'll set getYSimIccidLiveData() on the activity-scoped ViewModel at both points, right where selectedIccid changes. I'm using the activity scope so that whatever opens the booking sees the same instance. The default-first-card path matters as much as the chooser path, because a user who never opens the chooser still needs the value filled in. I'll update the comment to match. The test should log a user in, turn the detail response into a ysim_top_up activity with linked cards, tap Top up, and assert that the booking options carry the ICCID the page shows.